The view model's UI-event holder field is named `uc`, which is cryptic and tells readers nothing about what it carries. It should get a descriptive name so the dialog and back-press wiring in the base activity, base fragment and view model reads clearly. Behavior must not change.

Right now `BaseViewModel` keeps a package-private final `UIChangeLiveData` field called `uc`. Its `showDialog`, `dismissDialog` and `onBackPressed` methods post to that field's `showDialogEvent`, `dismissDialogEvent` and `onBackPressedEvent`. In `onCreate`, `BaseActivity` observes those three events so it can call `showDialog`, `dismissDialog` and `onBackPressed`. `BaseFragment` observes them against `getViewLifecycleOwner()`. The only thing wrong is the two-letter name. I'm renaming the field to `uiChange`, which matches its type name, and keeping its visibility and finality as they are. I considered adding getters, but that would change the class's surface, and this is only meant to be a rename.

The field is package-private, so callers should be limited to the same package. I will update the activity, the fragment and the view model's own methods together. Any other same-package code that touches `uc` still needs a check, because it would stop compiling. A successful compile plus a quick check that dialogs and back presses still fire will confirm nothing broke.